The ad source manager still depends on the old SDK context, switch, remote-config, version-table and logging APIs. The rest of the ad module has moved to the shared app core, so this class no longer fits with its neighbours. It needs to read context, config, debug state and user consent from the same place as everything else. Registering a source's info should also make that source's adapter usable by the manager. Otherwise sources declared at registration time do not initialise or are not found, and the environment check ignores whether the user has agreed.

Today AdSourceManager takes a RemoteConfig in its private constructor and in getInstance. isEnvironmentReady returns false when SdkContext.getInitParams() is null or when SdkSwitches reports the SDK as disabled. Adapter init calls pass SdkContext.getApplication() and SdkContext.getInitParams(). Debug branches read SdkContext.isDebug(). checkConflict compares versions through AdapterVersions.VersionInfo using getCode and getName. Errors go through SdkLog.error. Config loading calls AdSourceConfigCache.getInstance().getSourceConfigs(). The surrounding module now works through AppCore, LogSettings, AdVersionRegistry and SdkLog.logError, so each of these calls has to be switched over. Nothing in the manager's logic needs to change to do that.

The readiness check is the one place where behaviour shifts on purpose. The new rule is that the environment is ready only when AppCore.getAppConfig() is non-null and AppCore.isAgreed() is true. Gating ad source init on the user's consent matches the rest of the app better than a remote disable switch. This affects every path that goes through isEnvironmentReady, so I still need to check its callers. They should stay silent, not throw, when consent has not been given yet.

In registerSourceConfig, the source info's key field is now `type` instead of `sourceType`, and I keep the empty-string guard on it. Right now registration only fills sourceConfigs, and the adapter class is looked up somewhere else. I want registration alone to be enough to use a source, so I also put sourceInfo.adapterClass into sourceClasses under the same type. I narrow it with asSubclass(AdSourceAdapter.class). That turns a wrong class into an immediate ClassCastException at registration, rather than a failure later in newInstance or a bad cast. One edge case is a null adapterClass, which would throw a NullPointerException here. I need to confirm whether AdSourceInfo can be built without one, and also confirm that sourceClasses is a static map that this static method can reach.

checkConflict keeps the same shape. In debug mode it loads the previously recorded version and the current one, and throws a RuntimeException when the existing target code is lower than the current one. The accessors become AdVersionRegistry.loadVersion and getVersionInfo, with getTargetCode and getTargetName. The message strings stay as the same encoded constants. Current is still dereferenced without a null check, exactly as before, and I am not widening the scope of this change to alter that.

The init paths are the synchronous loop, the single-source init and the listener-based init with InitCallback. All of them should pass AppCore.getAppContext() and AppCore.getAppConfig(). Only the source of those arguments changes, and the double-checked isReady logic under synchronized(id) stays as it is. Because the constructor now takes LogSettings, every caller of getInstance has to be updated to match, which is part of the wider move elsewhere in the module. AdSourceConfigCache must also expose getAllConfigs, and AdSourceInfo must expose `type` and `adapterClass`.

For tests, a few things should be pinned down. isEnvironmentReady should return false when the app config is null, false when the user has not agreed, and true only when both hold. registerSourceConfig with a valid info should fill both sourceConfigs and sourceClasses under the same key, and should ignore null info or an empty type. Passing an adapter class that is not an AdSourceAdapter should fail at registration. In debug mode, checkConflict should throw only when the stored target code is strictly lower than the current one.